The result types this explore repository relies on (DomainResult, its success and failure cases, and the Api/Domain error kinds) no longer live where the repository imports them, and DomainResult is no longer generic. The repository therefore fails to build. It should build against the current result types and keep its behaviour: the same URLs, the same success mapping and the same failure classification. The explore features depend on it.

Right now the repository imports ApiErrorFailure, ApiErrorResult, DomainConnectionError, DomainEmpty, DomainUnknownError and DomainResult from the `result` package. It reaches the success and failure cases as nested members, aliasing DomainResult.DomainFailure to DomainError and importing DomainResult.DomainSuccess. Its three methods, including the one that builds "u?access_Token=t&query=q" and the one that sends only fields, declare DomainResult<*>. Where I point the imports, those types sit in a package named `is`. That name is a Kotlin keyword, so each import has to be backticked. DomainError and DomainSuccess are importable there directly, which drops the alias, and DomainResult takes no type argument, so the star projection has to go.

I could leave a typealias shim in the old package and not touch this file. That would hide the mismatch, though, and keep the alias trick alive, so I'm importing the real names instead. Because the imported names stay DomainError and DomainSuccess, the method bodies shouldn't need edits, but I still need to check that their constructor calls match the current signatures. Other repositories and the callers that consume these return types probably need matching updates, and each one needs its own look. A test should pin down that each method still builds the same query string, including dropping the query parameter when it is null or empty, and that every failure kind still maps to the same Domain error case.